Tapping a voice sample on the voice-choosing screen can freeze the UI, because the sample is loaded and buffered on the main thread before playback starts. Switching between samples also leaves old players unreleased, so resources build up. If a sample fails to load, its item keeps showing as playing. An empty voice-category response from the server crashes the screen. Samples should start without blocking the UI and players should be cleaned up on every switch. A failed load should clear the playing state, and an empty response should leave the screen empty rather than crash.

When a new URL is tapped, the play handler checks `mediaPlayer.isPlaying()`. Only in that case does it release the player and null it. Then it always assigns a fresh `MediaPlayer`. If the old player was paused, finished, or never started, it is dropped without `release()`, and its native resources leak. I'll stop the player only if it is playing, and always release and null it before creating the new one. `setPlayPath` calls `setDataSource(url)`, then `prepare()`, then `start()`, all on the main thread. For a remote URL, `prepare()` blocks while the stream connects and buffers, which is where the freeze comes from.

I'll switch to `prepareAsync()` and move `start()` and the `voice_url` update into an `OnPreparedListener`. That keeps the existing rule that `voice_url` changes only after a successful start, so a failed sample still takes the new-URL branch on the next tap. The listener reads `url` from inside an anonymous class, so I need to check that the parameter is effectively final or declare it final. Running `prepare()` on a background thread would also unblock the UI, but `prepareAsync()` is the player's own mechanism and needs no extra thread handling. One edge case remains: failures that happen during async preparation are reported through the error listener, not as an `IOException`. The catch block only covers synchronous failures such as a bad data source. In that catch I'll reset the adapter with `setVoicePlay(99999,0)` and `notifyDataSetChanged()`, because the item was marked as playing just before `setDataSource`. The 99999 index is probably a sentinel meaning no item, and I should confirm how the adapter reads it. The completion listener is still registered after preparation begins.

In `getTableData`, `voiceAllBeans.get(0)` throws `IndexOutOfBoundsException` on an empty list. The success callback in `getPeiYinData` only filters out null. I'll make it ignore empty lists too, so the screen stays empty just as it does for null or an error. I'll update the comment in `getTableData` to say it relies on the caller passing a non-empty list, rather than keep a warning about the crash.

Tests should cover four things. Switching away from a paused or finished sample must release the old player. `start()` and the `voice_url` update must happen only after the prepared callback. A data-source failure must clear the playing indicator. An empty category response must not crash and must leave the list untouched.